The test classes' doc comments and inline comments are tagged with short codes such as G2, G3, G4, G7, G8, I10, B9, X3 and I13. These codes refer to a numbering scheme that a reader of the tests cannot look up, so they add nothing and will go stale as that scheme drifts. The comments should describe what each test covers in plain words only. Protocol facts a reader can check, such as packet numbers, should stay. Test behaviour must not change.

In this test class the doc comment lists "G2 core GUI, G3 palette, G4 builder, G7/G8 chests". Inline comments start with "G7:", "G8:" and "I10 + G3:". The prose after each code already says what is being tested: the unit's chest GUI opened with its entity id as x, an item shift-clicked from the hotbar into the core's chest, and the sneak-click palette copy. The codes only point into some outside checklist that nothing in the test code explains. So I drop the codes and keep the descriptive text. The doc comment becomes "The core GUI, the palette, the builder and the chests: ...".

I could instead explain the scheme in a README or link each code to its meaning. That would keep a second source of truth alive for no real gain, because the tests are read for what they check. Removing the codes is the smaller and more lasting fix. Some comments carry real protocol details, such as "packet 30/30" or "packets 30/40 and 37" in the blueprint tests, and "packet 32" in the mirror screen comment. I keep those, because a reader can check them against the channel code.

The same cleanup covers the sibling test classes: MotionItemsTest, JointBlockActivateTest, BlueprintBuilderBlockTest, MirrorToolTest, BlueprintTest and JointBlockGuiTest. Where a code opened a sentence, the first word needs a capital letter, as in "Sneak-click" or "Core at (60,64,2)". Only comments change, so there is no new behaviour to pin down. The existing tests should compile and pass as before, and a grep for leftover tags in the test sources should confirm none remain.